Image suggestions for the word before the cursor go through a suggest call that builds a scratch list, compares it with the current suggestions and reports whether anything changed. That extra bookkeeping isn't needed. The grid should simply reflect the current word's matches every time, keeping suggestion code small.

Today `suggest` collects every emoticon URL whose file name (the part after the last '/') starts with `word` into a new list. If that list equals `suggestions.urls` it returns false and leaves things alone. Otherwise it copies the list over and returns true. The only payoff is the boolean, which a caller can use to skip redrawing. For a handful of emoticons that skip saves nothing worth the second list and the branch. I'd rather make `suggest` void, clear `suggestions.urls`, and add matches straight into it. An empty word still matches nothing, so the list just ends up empty. Because the list is refilled in place, anything holding a reference to it sees the new contents.

Whatever calls `suggest` and checks its result probably has to change so it refreshes the grid unconditionally. I still need to look at those call sites. The keyboard test should pin the exact grid contents in order. For "so sm" that means the matching suggestion first, followed by the full emoticon set. Typing "so sm h" should swap the suggestion to heart.png while the emoticons stay the same.